The test code and game classes refer to engine sprite types by single-letter names such as org.andengine.entity.sprite.a and b. These names say nothing about what the types are, which makes the code hard to read and maintain. They should be referenced by descriptive class names throughout.

In GamePlayTest the zombie death test casts the dying child, zombie.c(1), to org.andengine.entity.sprite.a. It does the same with the bonus item taken from scene.c(scene.K() - 1). Then it checks isVisible, isAnimationRunning and the frame index i(). Those checks show the type is the animated sprite, so the reference should be org.andengine.entity.sprite.AnimatedSprite. The other game classes are moving to the same name, along with AnimatedSprite.IAnimationListener, Sprite, Text and VertexBufferObjectManager. If the test kept the old letter, it would reference a type that may no longer resolve, so it has to change together with them.

I rename only the type references. The method calls on the engine objects, such as c, K, i and d, keep their short names because renaming them is a separate, larger step. Nothing about the test's behaviour changes. It should still pin down the same sequence: the dying animation runs, the zombie is detached and its slot cleared after one tick, the bonus shows frame 4, and tapping the bonus removes it.